The "What's New" pager adapter is hard to read. Its overridden methods use meaningless parameter and local names like `viewGroup`, `i`, `obj` and `create`, and two comments refer to a method called "f" that nobody can find. Please rename these to meaningful, conventional names and fix the comments so the adapter is easier to maintain. Behaviour must stay exactly the same.

The adapter works, but it reads poorly. `instantiateItem` builds a `LinearLayout` through `viewFactory.create` from `panelLoader.getPanel(i)`, adds it to the `ViewGroup` only when it has no parent, and returns the view as the page key. `destroyItem` removes that view, `isViewFromObject` compares by identity, and `getItemPosition` returns -2 (POSITION_NONE) so pages rebuild when the data changes. The confusion comes from names such as `i`, `obj`, `viewGroup` and a local called `create` that repeats the factory method name. Two comments also say "f" where they plainly mean `instantiateItem`, since that is the method that adds the view and returns it.

I'll use the parameter names `PagerAdapter` itself uses: `container`, `position` and `object`. I'll rename the local to `panelView`, and in `getPanelName` rename `i` to `position`. Using the framework's own names is better than inventing new ones, because readers can match the code to the documentation. I'll also point the comments at `instantiateItem`. I'll leave the literal -2 alone, since its comment already names POSITION_NONE. I'll keep the parent check exactly as it is.

Parameter renames don't affect callers, so nothing else needs to change. Existing adapter tests, if there are any, should still pass without edits. They should confirm that a view is added only when it has no parent and that `getItemPosition` still returns POSITION_NONE.